The share helper's image-download path cannot be read or maintained as it stands. It calls Fresco through single-letter names such as `a_2`, `b_2`, `c`, `d`, `e`, `h()` and `n()`, which match nothing in Fresco's public API. It is hard to tell what the code does or whether it releases resources properly, and the module's other Fresco code is moving to the real API names. Please rewrite this download-and-callback code against Fresco's documented API. Sharing with a remote image must behave exactly as it does now, including the success, failure and cancellation callbacks.

When `url` is non-null, ShareHelper creates a `Handler` and builds an image request from `Uri.parse(url)`. It asks the pipeline for a decoded image and subscribes an anonymous subscriber, running it on `CallbackThreadPool.createCachedPool(handler, 60L)`. In the new-result callback it takes the result reference and gets the image from it. If the image is a static bitmap and `callback` is set, it copies the underlying bitmap with `Bitmap.createBitmap` and posts that copy to the handler. A `finally` block closes the data source and the reference. If nothing was posted, a fallback post goes to the callback. The failure callback closes the data source and posts to the callback. The cancellation callback only posts to the callback, and progress updates do nothing. Every step goes through names like `com.facebook.c.e`, `a_2`, `d()`, `f()` and `h()`, whose meaning I can only work out from how they are used.

That is the whole problem. The logic is sound, but it is written against identifiers that don't line up with Fresco's public types. The neighbouring FrescoLoadUtils and MomentPhotoDraweeView are moving to `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder`, `build()` and similar names. If this file keeps the old spellings, it probably won't compile against the same dependency. So I map each usage to its documented counterpart:
- request building becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`
- the fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(request, null).subscribe(...)`
- the subscriber becomes a `DataSubscriber<CloseableReference<CloseableImage>>`
- `d()` becomes `getResult()` and `a()` becomes `get()`
- the static bitmap type becomes `CloseableStaticBitmap` with `getUnderlyingBitmap()`
- `h()` becomes `close()`
- the reference release becomes `CloseableReference.closeSafely`

I am deliberately keeping the structure identical rather than rewriting it. I could swap the hand-written `DataSubscriber` for one of Fresco's bitmap-oriented base subscribers. But that would change the order in which closing and the fallback post happen, and it would mix a behaviour change into what should be a pure rename. Keeping the same anonymous class, the same four callbacks and the same executor lets me check the conversion one call at a time.

The edge cases I need to preserve are these:
- `getResult()` can return null.
- The decoded image may not be a `CloseableStaticBitmap`, for example an animated image.
- The underlying bitmap can be null.
All three must still fall through to the `!posted` branch. The bitmap copy matters, because the reference is closed in `finally` and the pooled bitmap may be reused after that. Only the copy can safely cross to the handler thread. The null check on `bitmapImage` after the `instanceof` test is redundant, but harmless, and I'll leave it.

Beyond this file, the other Fresco users are being converted in the same pass: the two FrescoLoadUtils variants and MomentPhotoDraweeView. There are probably more that I still need to look through. I also need to confirm that the Fresco artifact the module depends on actually exposes these public names, so the build dependency probably needs a look. `CallbackThreadPool.createCachedPool` is untouched, but its signature should still accept the `Handler` and `60L` as before.

A test should pin down the behaviour, not the names:
- For a URL that decodes to a static bitmap, the callback receives a bitmap on the handler's thread, and it is a distinct copy.
- When the result is null or not a static bitmap, the fallback path is posted exactly once.
- When the request fails, the failure path is posted.
- On success and failure, the data source gets closed, and on the success path the reference is released.
Running the existing share flow with a real image URL should give the same result as before.